String checks across the app are done through several different helper classes that overlap. This file alone uses one for the mail-detail analytics flag and mailId, and for the password-match and non-empty checks. Other screens use other helpers, and some use names that say nothing about what they do. We want every call site to go through the single string utility in the app.net package, so the checks are consistent and readable, and with no change in behavior.

In DispatchClickListener the mail-detail tracking path calls StringHelper.equals("1", mailDetail.flag) to choose "1" or "0" for c28. It calls StringHelper.isNotEmpty(mailId) to decide whether to add c33. The password-setting path uses StringHelper.equals(password, passwordConfirm) to choose between the mismatch toast and validation, then StringHelper.isNotEmpty(password) as the first condition before the two regex checks. The same kinds of checks appear elsewhere under other classes: text.StringUtil, text.StringHelper, and calls with unclear names like qf.k_2.f or k_2.f. That makes it hard to see which semantics each site relies on.

I'm standardising on app.net.StringUtils, which the other files also switch to for equals, isEmpty, isNotEmpty, equalsValue and join. Here that means changing the import from common.StringHelper to app.net.StringUtils and the four call sites. Changing only the import would not be enough, because the call sites name the class directly. The behavior has to stay the same. StringUtils.equals needs to treat a null flag as unequal to "1" so that c28 still falls to "0". It also needs to compare password and passwordConfirm the way StringHelper did, including when both are null. isNotEmpty must reject both null and "" so that an empty mailId still leaves out c33, and an empty password still ends at the not-alpha-numeric toast. Before I drop the old helper, the null handling of common.StringHelper still needs a look.

Tests should pin down four things: c28 for flag values "1", "0" and null; c33 present or absent for an empty versus a non-empty mailId; the mismatch toast when the two passwords differ; and empty or null password input reaching the validation-failure branch and not the request.